The account SDK's login state outlives a single test in this JVM. Only MineTest and StudyTest clear it, each with its own private copy of the sign-out code, and the Flutter activity test can leave a sign-in behind for later tests. Every test class that signs in should end that sign-in through one shared helper, so that tests stay independent of the order they run in.

Right now MineTest and StudyTest each have a private signOut. It checks AccountProvider.isLogin(), calls AccountProvider.userLogOut with a no-op callback, and then waits on AppDriver.settle(). Both call it in @Before after starting LocalBackend. PonyFlutterActivityV2Test signs in too, but its @After only stops the backend. Any sign-in it makes therefore stays in the account SDK for whatever test runs next in the same JVM.

I'll move the helper onto AppDriver as signOut, next to the other login driving and settle(). I'll fully qualify AccountProvider there, and both test classes will call AppDriver.signOut(). StudyTest then no longer needs its AccountProvider import. MineTest still imports AccountProvider, and I need to check whether anything else in that file uses it. The Flutter test calls signOut in @After, before backend.stop(), so the logout probably still has a backend to talk to. The isLogin guard makes the call harmless when no one is signed in. A test should run a signing-in test, then a second one that expects a signed-out start.